The home dynamic tab fragment no longer fits its lazy-fragment base and host contract: listener setup sits in a hook the base probably no longer calls, the "refresh" hook is now a scroll-to-top action, and leaving the fragment tears down shared application state. Align the fragment so the publish button works and nothing app-wide is released.

The publish button gets its click listener in initListener, and the host's re-tap hook is implemented as refresh, which looks up the current DynamicAnchorFragment in anchorFragments, guarded by a null check and a bounds check on viewPager.getCurrentItem(). In onDestroy the fragment also calls application.release() before super.onDestroy(). The lifecycle and interface hooks have probably been renamed elsewhere, so these overrides no longer match, and releasing the application from a single child fragment is wrong: destroying one tab page shouldn't free app-wide resources.

I'll move the listener wiring into initData, rename refresh to scrollToTop while keeping the same null and bounds guards, and drop the release call while still clearing tabLayout views. Renaming fits better than adding shims that keep the old names. Other implementers of the interface and the base class need checking too. A test should confirm the publish button responds after lazy init, that scrollToTop with an out-of-range index does nothing, and that destroying the fragment leaves the application usable.